The editor binding's view fields have generic names such as toolbar, recyclerView, sourceImage, appBar and editorGradient. These say little about which widget they refer to. The editor's views should be referred to by names that match their role. Every panel and controller that uses the binding should keep working unchanged in behaviour.

FilterPanel reaches into the editor binding twice. It sets the chosen filter's name as the toolbar title through getBinding().toolbar. It looks up the clicked filter item against getBinding().recyclerView. The binding is being renamed so its fields follow the view ids. The toolbar becomes toolbarEditImage, the options list becomes editOptions, the PhotoEditorView becomes photoEditorView, and the app bar and divider get matching names. Once that happens, the old field names stop existing and these references no longer compile. I could keep deprecated aliases in the binding, but that keeps two names for one view. Renaming the call sites is cleaner and adds no behaviour.

The same mechanical rename has to happen wherever the binding is used: ToolsPanel, EditImageActions, EditImageFragment and ResultHandler. The emoji dialog's list binding also moves from recyclerView to emojiList. Other users of these bindings probably exist and still need a look. A test should check that selecting a filter still retitles the toolbar. It should also check that a click on a filter item still resolves to the right adapter item.